The eyebrow panel's pattern-switching code calls RxJava through single-letter method names such as Completable.b(), Single.b(...), and a bare .a(scheduler). This makes it hard to see which call creates an already-completed Completable, which wraps a value, and where the chain moves between the main thread and the database scheduler. Those thread hops are exactly what keep patternParams and eyebrowParams on the main thread. The calls should use the library's public, descriptive names so the threading contract is readable. This should be done consistently with the sibling panels and adapters that use the same patterns. Behaviour must not change.

In the method that reacts to a pattern change, several paths return an already-finished Completable: no old masks for the mask guid, the default pattern, and the outer else branch. Each is written as Completable.b(). The non-default path chains queryPatternIntensities through alternating .a(AndroidSchedulers.mainThread()) and .a(YmkDatabaseHelper.queryScheduler) calls, with flatMap-like .a(...) and a final .d(...). The helpers applyPatternValues and loadMasks wrap their results with Single.b(...), and applyMaskInfo ends with Completable.b(). The comment above the chain says patternParams and eyebrowParams are only touched on the main thread. The code does not make that easy to check, because the scheduler hops use the same letter as the operator steps.

The fix is to give every call whose meaning is certain its proper RxJava name. The completed Completable becomes Completable.complete(). The value wrappers become Single.just(...). The scheduler arguments become observeOn(...). The other files in this change map these calls identically, which confirms the mapping. In LipstickPanel, Completable.b() becomes complete(), and a scheduler-taking .a becomes observeOn. In HairDyeAdapter, Single.b(list) becomes just, and .b(queryScheduler) becomes subscribeOn. Every .a that takes a Scheduler here follows an upstream result and controls where downstream work runs, so observeOn is correct rather than subscribeOn.

I am leaving the lambda-taking .a(this::applyPatternValues), .a(maskNotChanged1 -> loadMasks(...)) and the terminal .d(...) alone. They are probably flatMap and flatMapCompletable. The sibling MultiBrandEyebrowPanel keeps them as-is too, and renaming them without checking the exact overloads risks a compile or behaviour change. A rename that only partly succeeds is worse than a conservative one.

The edge cases stay as they are. An empty mask list still completes immediately without touching eyebrowParams. The default pattern still calls setEyebrowParams synchronously from the first mask and completes. In applyMaskInfo, -1000 still means "unset" and falls back to the current mask's values. Single.just evaluates its argument eagerly, and so did the old wrapper. This means loadMasks still calls queryPaletteInfo when the lambda runs, which happens on the query scheduler after the observeOn hop.

Other files need the same renaming. MultiBrandEyebrowPanel, LipstickPanel and HairDyeAdapter are part of this change, and further call sites probably need a look so the codebase is uniform. A test should pin down the threading contract. applyPatternValues and applyMaskInfo should run on the main thread, and loadMasks on the query scheduler. The empty-mask and default-pattern paths should complete without emitting errors. The final eyebrow params should match the stored values, or the mask defaults where a stored value is -1000.